The nearby stops list goes wrong when a line's stop markers have a gap in their numbering, or when it is reloaded after a line with more stops. Rows can hold stops from the previous line, and old rows stay at the end. When the server response cannot be parsed, nothing tells the user. The list should show exactly the current line's stops, in order, and a parse failure should show a load error.

Right now the loop walks marker keys 1..size and skips any missing key, but it overwrites position i - 1 when the list is long enough and appends otherwise. On a first load into an empty list, appending makes later stops land one place earlier. On a refresh over a filled list, though, the row for a missing key keeps its old content and later stops stay at their key positions. So the same data gives different lists depending on what was there before. Also, nothing shortens the list: if the previous line had more stops, its extra rows stay at the end. The cause is that the row position is tied to the marker key and not to how many stops have been written so far.

I'll keep a separate row counter that only moves forward when a stop is written, and I'll trim the rest of the list after the loop. I could clear the list and rebuild it, but the in-place overwrite is there to keep the list length and scroll state on refresh, so I'll keep it. I still need to check the rest of the loop body for any other early exit that could skip the counter. I also need to check that whatever notifies the adapter handles a list that got shorter. For the parse failure I'll call showLoadError in the catch. storeNearbyStops is still called after it with whatever list holds, so I'll check how it handles that. A test should build markers with a missing key, load them over a longer previous list, and assert that the length equals the number of present markers and that the rows are in key order.